The offline video flow leaves MainActivity sitting under Offline, and pressing back from the offline video does not bring the user back to the main screen cleanly. In VideoYouTubeActivity, tapping refresh before the YouTube player has initialised can crash. Both flows need fixing, and MediaTest should cover them.

The image branch already finishes MainActivity, but the offline video branch only starts Offline and leaves MainActivity in the back stack. I want that branch to call finish() after startActivity as well. Offline then needs its own onBackPressed that starts MainActivity, with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NO_ANIMATION, and finishes itself, so back still lands on the main screen. Keeping MainActivity around just so back has somewhere to go would be the other route, but it would make the video branch behave unlike the image branch. Separately, the refresh listener in VideoYouTubeActivity calls player.cueVideo unconditionally, and player is probably set only once the YouTube player finishes initialising. An early tap then throws a NullPointerException. I will guard the cueVideo call with a null check and still run changeVideo and changeText.

In MediaTest, the offline case should wait for main::isFinishing, check the VideoView URI and that the video is in the START state, then press back and wait for MainActivity to start. For the YouTube case, I will create the activity without setup(), click R.id.refresh, and expect no crash before the existing assertions run.